The offline map fragment tests that drop a waypoint and then work with its pop-up assume the whole pop-up is already on screen. After identification, the pop-up sheet sits at its collapsed or peek height, so its lower controls may not be fully laid out or reachable. The tests should drive the sheet open the way a user's finger would before reading or editing the waypoint. Also, the reopened-map test should wait for the fresh identify result from its own tap, not a stale one left in the pop-up's model.

Right now the waypoint tests in OfflineMapFragmentTest confirm the drop dialog, take fragment.popUpFragment, and wait until popUp.viewModel.identifyResult is non-null. Then they go straight to the pop-up's contents: attribute checks, the reviewsList name fields, the cancel button. Nothing brings the pop-up sheet past its initial bottom-sheet state. A real user drags the card up to see everything, and the tests skip that step. So they exercise a layout that users never touch, and it is probably partly off screen when the fields are searched or tapped.

I want one helper that opens the sheet by touch, not by setting the state on fragment.viewModel.popUpBottomSheetBehavior. Setting STATE_EXPANDED directly would be simpler, but it bypasses the drag handling that the sheet actually relies on, and the point is to act as a finger does. The helper first lets the main looper idle so the card has been measured. It then finds fragment.binding.cardView's position in the window, starts a touch 10 pixels below its top edge at its horizontal centre, and dispatches a DOWN, ten MOVEs spaced 16 ms apart toward the top of the window, and an UP at y = 1 at 200 ms. The events go through the root view so the bottom-sheet behavior's touch interception sees them as it would on a device. Afterwards it waits until the behavior reports STATE_EXPANDED, so later steps never race a settling animation.

Edge cases. If the card is already near the top, the move distance of at[1] - 1 is small, but the UP still lands at y = 1 and the wait still resolves once the state is expanded. I use fully qualified names for SystemClock, MotionEvent and BottomSheetBehavior so the helper needs no extra imports.

The swipe has to come after the identify wait in each place, because the pop-up contents are only settled then. In the drop-and-delete test, that is right before reading the dropped feature's attributes. In the naming test, it is right before looking up reviewsList. In the reopened-map part, it is right after asserting the "Heron Nest" name and before tapping cancelButton.

That reopened part also has a latent race. The reopened fragment's pop-up model may still hold the previous waypoint's identifyResult, so a plain non-null check can pass before the new tap's result arrives. I capture the result before tapping and wait for one that is non-null and not the same object, which matches the pattern the naming test already uses with `before`.

What the tests should pin down stays the same: the right OBJECTID and CustomerID, editability and deletion, the kept names, and the identified "Heron Nest". They now assert all of this with the pop-up dragged fully open, and the reopened check now waits on the identify result from its own tap.